The recent-play MV page's state collectors are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated (e.g. on back navigation), old collectors keep running against stale views and duplicate ones pile up. Collection should follow the view's lifetime.

In the view setup, right after initBatchAndAdapter, the fragment starts an outer coroutine with lifecycleScope.launchWhenCreated. Inside it, it launches two collectors, again on lifecycleScope. The first collects getMvsStateFlowPublic and switches between loading, empty, failed and content views. The second collects getMvsListStateFlow, pushes the list into cleanAdapter and updates the count label. The fragment's lifecycleScope outlives the view. So each time the view is recreated, this code runs again and adds a new pair of collectors. The old pair is never cancelled and keeps touching views that no longer exist. The inner launches also escape the outer block, so its launchWhenCreated gating does nothing for them.

I'm moving the outer block to viewLifecycleOwner.lifecycleScope and making the inner calls plain launch. That way they are children of the outer coroutine and are cancelled when the view is destroyed. I could switch to repeatOnLifecycle, but that changes when collection starts. Keeping launchWhenCreated limits the change to the scope itself. A test should recreate the fragment's view and check that each flow has exactly one active collector, and that emissions after onDestroyView don't touch the old views.